A started service component never receives any data. Calling start() on a built part only reports STARTED, and nothing connects the part to the data source of its type in the environment. As a result, subscribed nodes never arrive on the client side. The wanted behaviour: starting a built part begins receiving its data from that source, and destroying the part stops it cleanly.

Today ServiceComponent.start() checks built and destroyed. It returns FAILED before build or after destroy, and otherwise STARTED, with no other effect. The constructor's type parameter is documented as "the type of the data the part shows", but nothing uses it to reach a data source. The new ReceiveCommand already does the wiring: on open it looks up the data source of the given type and the StoreNodeCache in the context, binds getListener/setListener, and routes missing-node subscriptions out as requests. So the component only needs to create and execute one ReceiveCommand with its context and type, and close it on destroy. I'm keeping the wiring inside the command, not binding the source in the component, so SendCommand and ReceiveCommand stay symmetric. I'm also updating the type parameter's javadoc, since it now names a data source.

Edge cases: start() can be called repeatedly, so I create the receiver only when it is null. start() is synchronized, which guards that check. Destroy closes the receiver only if one exists, because a part destroyed without ever starting has none. If opening fails for lack of a source or tree, start() still returns STARTED; that probably needs a look. Tests should pin down that a second start does not create a second receiver, and that destroy unbinds the source.